When MemberTheaterActivity is recreated after a configuration change or process restore, a second MemberTheaterFragment ends up stacked in the same container on top of the one the system restores. The screen should show exactly one fragment, so content does not duplicate and state stays consistent.

Right now initContent switches the status bar to light mode, calls constTag, and then always adds a fresh MemberTheaterFragment.newInstance() into fl_container under the fixed tag "oiwhsttph7" through QfqFragmentUtil.add. When the activity is recreated, the fragment manager most likely restores the earlier fragment from saved state on its own. The unconditional add then puts a second instance under the same tag, so two fragments overlap and both do their work.

The usual fix is to add the fragment only on a first launch, meaning when the bundle passed to initContent is null. I could look the tag up with findFragmentByTag instead. But that depends on what QfqFragmentUtil does internally, which I'd still need to check, and the null-bundle check is the standard idiom. This also assumes the bundle passed to initContent is the activity's saved instance state, which I should confirm. The status bar call and constTag keep running every time. A test should recreate the activity and check that exactly one fragment with that tag is attached to fl_container.